The call-related dialog fragments describe the same concepts with a mix of unclear helper types and names. Lazily read arguments go through a bespoke wrapper instead of a standard lazy type. The positive button is attached through a helper on the click-listener class. The goal is consistent, readable dialog code that tests can exercise.

In SwitchCameraForPersonalizedAvatarDialogFragment, the useCase field is typed as the custom LazyArgument, which FragmentArguments.lazyInt fills with the key "use_case" and a default of -1. The positive button goes through DialogClickListener.setPositiveAction with action code 19. Keeping a listener class in charge of building the button is confusing. The negative button already uses builder.setNegativeAction with a DialogClickListener and code 18. I want useCase typed as Lazy<Integer> from kotlin, and the positive-button helper taken from DialogBuilder. That matches how MessageDialogFragment now types its lazy "message" argument as Lazy<String>. The codes 18 and 19, the string resources, the -1 default, and the rejection of -1 in onCreateDialog all stay the same.

This only works if FragmentArguments.lazyInt returns a type that can be assigned to Lazy<Integer>, and if DialogBuilder really exposes a static setPositiveAction with the same signature. Both still need a look. Any other users of LazyArgument or of DialogClickListener.setPositiveAction probably need the same edit. A Robolectric test should confirm that a click on the negative button reports 18 and a click on the positive button reports 19.